The assets-merge screen's view model can't be provided through Hilt like the other screens' view models. Its constructor takes a user manager and a snackbar service, but Hilt can't build it or supply those. It should be obtainable through Hilt with both dependencies injected, so the merge screen can get it the standard way.

Today AssetsMergeViewModel is a plain ViewModel subclass whose constructor takes an IUserManager and an ISnackbarService. Nothing marks it for dependency injection, so Hilt has no way to construct it. Whoever creates it has to pass those dependencies by hand, probably through a factory or a manual lookup. The simplest fix is to annotate the class with @HiltViewModel and put @Inject on the primary constructor, which keeps the existing parameters and the class body unchanged. The other option is a hand-written ViewModelProvider.Factory, but that duplicates wiring Hilt already does, so I'm not taking it.

Hilt also has to know how to provide both interfaces. I still need to check that bindings for IUserManager and ISnackbarService exist in some module, and that the screen gets the view model with hiltViewModel() and stops constructing it directly. An instrumented test should open the merge screen in a Hilt-enabled MainActivity and confirm the view model resolves without crashing.